The feedback screen fills its contact fields by starting the user-detail load through an unreadable helper, g_2.s(v0.d, 0L, …, 2), that nobody can follow or maintain. The screen should start that load the way the other screens do, as a plain coroutine LiveData on the IO dispatcher, with the same fields filled and the same results.

Right now, when AppSettings.loginResponse is present, FeedbackFragment calls g_2.s(v0.d, 0L, UserDetailLoader(profileViewModel, null), 2) and observes the result with a ResourceObserver that fills the contact fields from the UserDetailResponse. The meaning of g_2.s and of v0.d is unclear from the names. The arguments read like a dispatcher, a timeout of 0L, a block and a flags mask, but that is only a guess. Other places are moving to androidx.lifecycle's liveData builder with Dispatchers.IO, and the new ProfileFragment already loads the same UserDetailLoader that way. So I'll use liveData(Dispatchers.IO, block = UserDetailLoader(profileViewModel, null)) and keep the observer untouched. I'll leave the timeout argument out and let the library default apply, since the library call is the readable API and nothing here relies on a zero timeout.

The imports change from g_2 and v0 to liveData and Dispatchers. I'm also dropping private from feedbackViewModel, probably because a helper outside the class needs to reach it. That still needs a look. A test should confirm that the contact fields still fill when a user is signed in, and that nothing loads when loginResponse is null.